Some callers use the icon-with-text-and-arrow row to show a points summary, and they refer to its views as `pointsTitle` and `pointsContent`. The binding offers only `iconView` and `textView`, so that code does not compile. Those two names should resolve to the existing icon and text views, and the current names must keep working.

Today IconTextArrowBinding holds a PatRoundConstraintLayout root plus three views: arrowRightView, iconView and textView. Its private constructor takes those views in that order and stores them unchanged. Code that reuses this row as a points block refers to pointsTitle and pointsContent, and the binding has neither. The same gap appears across several other bindings (ImageTextBinding5, ScrollingNoticeBinding, ItemCardBinding and more), which get alias fields for the same reason.

I'll add two @NonNull public final fields and assign them in the constructor from the views it already receives. pointsTitle points at iconView, so it has to be typed ImageView even though the name suggests text, and pointsContent points at textView. The constructor signature and bind lookups stay as they are, so no layout change is needed. A test should bind the layout and assert that pointsTitle is the same object as iconView and pointsContent the same as textView.